The subscription state class compares and hashes its fields through helpers with unclear names (la.a_2.c for equality, oc.f_2.j for hash mixing). Their behaviour is hard to check. Equality and hashing should be written in standard Kotlin-runtime or plain Java form, so a reader can confirm that all four fields are covered consistently. Results should be unchanged.

Subscription.equals compares plan by reference, isLifetime directly, and type and nextBillingDate through la.a_2.c. That name is unclear, but it is probably a null-safe equality check, so Intrinsics.areEqual is the natural replacement. The premium screen code around this class is moving to Intrinsics for the same kind of checks. hashCode calls oc.f_2.j(this.type, planHash * 31, 31) and then adds isLifetime and nextBillingDate. I read that helper as adding type's hash to the seed and multiplying by 31. So I spell the formula out: ((planHash * 31 + type.hashCode()) * 31 + lifetime bit) * 31 + nextBillingDate.hashCode().

One thing needs a look first. If the helper tolerated a null type, a direct type.hashCode() call would start throwing. I need to confirm that type is never null before writing it inline. A test should check that two Subscriptions with equal fields are equal and hash the same. It should also check that a change in type, isLifetime or nextBillingDate makes them unequal.